The request-content interface and its methods carry opaque names (a_2, with a, b, c, d). Callers and implementers cannot tell which method returns plain headers, which returns encoded ones, or which returns the payload. Give them descriptive names so the code is readable and harder to misuse.

RequestContent implements an interface called a_2, and its four methods are a, b, c and d. a returns the stored headers as they are. b builds a map in which the identifier headers in base64HeaderKeys are base64-encoded and all other headers pass through unchanged. c wraps the JSON bytes in a CompressedPayload with "application/json". d returns the raw json string. Nothing in these names says what they do. The comment in HeadersContentBuilder even has to refer to "b()" to explain what the X-Id-Encoding header is about. I want to rename the interface to IRequestContent and the methods to plainHeaders, encodedHeaders, payload and jsonText. That matches the I-prefix style of IDataCompressor.

This is purely a rename, and behaviour stays the same. The interface declaration, the ContentBuilder return type, HeadersContentBuilder with its comment, and every caller of the old method names all have to change with it. Callers probably include the uploader that sends requests, but I still need to search for them. I won't use deprecated aliases, because the types look internal. Existing tests only need the new names. They should still check that only the listed identifier headers are encoded, and that content counts as empty only when the JSON is empty.